The firmware info manager is being reworked into an idiomatic Kotlin singleton, so it will no longer offer a static getInstance() accessor. The firmware version check flow still calls that accessor and will stop compiling. It needs to use the new access style while behaving exactly as before in the online and offline check paths.

In FirmwareCheckingViewModel, the check flow reaches FirmwareInfoManager through getInstance() in three places. The first is the branch where the server's version_code is not above the connected camera's firmwareVersionCode, which stores the info and resumes with CODE_ALREADY_NEWEST. The second is the newer-version branch, which stores the generated info. The third is the no-network path, which saves the info to SettingSharedPreferences and then stores it before calling getLocalVersion. The manager's shape is changing to a Kotlin-style singleton that exposes a property, probably `instance`, and getInstance() goes away, so each of these calls has to switch to it.

This is only a rename of how the same shared object is reached. setFirmwareInfo keeps its argument, and the order of saving, logging and resuming stays the same. Other callers need the same switch: the upgrade activity, CameraConnectRepository, and the download and transport view models. Some of those also move to property access on FirmwareInfo. Nothing new needs testing. A check run in both the online and offline cases should still leave the expected info in the manager, for example the same object that getLocalVersion later reads.